PrepaidPlansProgressConsumer and its sibling listeners implement an opaque interface, i.a.l.b, with a method called a, and cast to i.a.j.b. This makes them hard to read. They should be written against RxJava's real Consumer and Disposable types, with no leftover Kotlin intrinsic calls, so the code is understandable and maintainable.

Right now PrepaidPlansProgressConsumer implements i.a.l.b and overrides a(Object). It casts the argument to i.a.j.b, which is never read. It also calls Intrinsics.checkNotNullParameter on the activity field and then calls showProgress. The names give no hint of what the class is for, even though it is plainly an RxJava subscribe callback that receives a Disposable. I'll implement Consumer<Object> and rename the method to accept. The cast becomes Disposable, and the Javadoc will mention Disposable. Keeping the Object parameter and the cast preserves the current behaviour: a non-Disposable argument still throws ClassCastException.

The Intrinsics null check on this$0 adds little, because calling showProgress on a null this$0 would throw a NullPointerException anyway; a final field assigned in the constructor can still be null. Dropping it also drops the kotlin.jvm.internal import. The same rename applies across the other progress and error consumers. There the Intrinsics checks and, for BbpsProgressConsumer, the similar j.o.b.e_2.e call go away too. Call sites that pass these objects to subscribe probably still need a look, to confirm they now expect Consumer.

A test should check that accept with a Disposable triggers showProgress, and that a wrong type still fails the cast.